Several small problems in the main activity need fixing. After an intent is processed, the "fragment" extra is not reliably cleared, so it can be handled again. Some popup images fail to load because their URL is relative or still encoded. A failure while loading the save-money topic goes unhandled and unlogged. The force-update prompt compares version strings as plain text, which gets versions like "4.10.0" against "4.2.1" wrong. Each of these should behave correctly.

In the intent handling, the extra is removed with intent.removeExtra(target), where target is probably the value read from the extra rather than its key. The key is "fragment", so the extra stays on the intent and can be dispatched again later. I'll remove it by the "fragment" key. The popup bitmap is loaded with Picasso directly from info.getImageUrl(). If the server returns a path without a host, or a percent-encoded URL, Picasso fails. I'll pass the URL through AppUtils.prependApiHost and then Uri.decode first. I still need to check that prependApiHost leaves absolute URLs unchanged.

The save-money topic subscription has only an onNext consumer. An error there probably ends up in RxJava's global error handler and may crash the app, so I'll add an error Consumer that logs through logger.error. In checkForceUpdate, currentVersion.compareTo(...) compares strings, so "4.2.1" sorts after "4.10.0" and the prompt never appears. AppUtils.compareVersion should compare the version numerically, part by part. I need to confirm how it handles a null or missing "forceUpdateVer" and versions with different numbers of parts. Tests should cover "4.2.1" against "4.10.0", equal versions, "4.2" against "4.2.1", an empty stored value, and a relative image URL being turned into a full URL.